Today the home screen asks the panel only every two minutes, so a refusal such as an expired licence isn't acted on until that timer fires. The home should ask on opening, so the release-shelf tests must keep that new opening check from disturbing them.

The release-shelf tests in LancamentosTest start only an XtreamStub and open InicioActivity. Once the home asks the panel right on opening, every test that opens the home makes a panel request. In this test there is no panel stub behind that request, so the result would depend on whatever answers or fails. The home's behaviour on a bad answer also matters: a refusal opens activation and would finish the home in the middle of a shelf test.

So I start a panel stub through TestSupport.painel() in setUp and set its refusal to "http500". The comment in the test states the intent: on that answer the home changes nothing, and the shelves stay under test alone. setUp now declares throws Exception, probably because starting the stub can throw. tearDown has to stop the panel stub alongside xtream so no server leaks between tests. InicioActivityTest gets the same http500 default, and ImagensTest sets it in job7BannerDoInicio.